On the filter screen, if the filter types fail to load (for example when the backend cannot be reached), tapping the sort arrow should simply do nothing. Today it probably acts on filter data that never arrived, which can break the screen or fill it with a list.

I suspect the click handler on iv_sort in FilterActivity assumes the filter types have loaded. It probably reads the selected type or category and starts a query from it, so with nothing loaded it either throws or runs a request with missing parameters. A failed load already shows a toast, and the arrow should have nothing to sort or apply in that state. I would put a guard in the click handler: if the types are not loaded, return. Disabling or hiding the arrow would also work, but then I would have to restore its state on every load path, and the guard keeps the fix in one place. I still need to check the code for other handlers that use the same data.

The test sets BackendServer.unreachable and builds a FilterActivity directly. It waits until exactly one toast is shown, then clicks iv_sort and asserts that vodList is still empty. The flag is reset in a finally block so the rest of the existing filter test runs against a working backend.